The company settings screen no longer builds against the current shared UI components and navigation helpers. Its calls still use parameter names and call styles that the scaffold, container, error state, section composables and back-navigation helper no longer accept, and the hosting navigation graph has the same problem. I want the screen and its hosting graph to compile again with no visible change in behaviour: same top bar and back button, same scrolling content, same retry on critical error, and the cancellation entry looking as it does now.

Right now CompanySettings hands its top navigation to ScreenScaffold through a slot name the scaffold no longer takes. It calls popBackOrExit as a plain function taking the controller and context, and it gives SousChefContainer its padding mode as `margin`. It passes section state to CompanySettingsHeader and AccountPreferences as `state`, and gives CriticalErrorEmptyState `onRefresh` and `logScope`. The cancellation cell also sets `showDivider = false`. All of these names seem to have been renamed or dropped in the shared components, so the screen fails to compile. That is the whole problem. The logic itself is fine.

I'll make the call sites match what the components accept now and leave the structure alone. That means the `topBar` slot, the `popBackOrExit` extension on the controller, and `paddingMode` on the container. It also means the new argument names on the two section composables and `onRetry`/`loggerScope` on the error state, with `model::initialize` still the retry action. I don't want wrappers or aliases that keep the old names alive, because the cancellation-submitted screen is moving to the new ones as well. The cell no longer accepts `showDivider`. I still need to check whether its default draws a divider under the cancellation entry, since that would change how it looks.

The hosting graph has to change too. It has to pass `controller = navController`, and the cancellation screens need their new callback names. For tests, I'd pin down that the settings screen renders its header, general settings, preferences and account section, that the back button pops or exits, and that retrying from the critical error state calls `initialize` again.